The attendance calendar test taps yesterday's date and checks that yesterday's book appears. But the calendar already shows yesterday when it opens, so the test passes even if tapping a day does nothing. The test should pick a day other than the one shown first and see that day's books appear, so a broken day tap gets caught.

Right now the test finds yesterday, moves to the previous month if yesterday falls there, taps yesterday's day number on the month in view, and waits for "The Red Ball". Yesterday is the day the screen selects first, so that wait can succeed without the tap changing anything. The check needs a day the screen does not select on its own. I am choosing two days ago, which the test's comment will say is a day Mina read The Red Ball and The Big Bus. I wait for "The Big Bus" rather than "The Red Ball", because The Red Ball could still be on screen from the first view. I should check that the seeded reading history really puts The Big Bus on that day and not on yesterday. If it doesn't, the wait proves nothing or never finishes.

The month boundary works the same way as before, just measured from the new day. If today is the 1st or 2nd, two days ago is in last month, so I tap "Previous month" before tapping the day. The later "Previous month" tap, which brings up last month, then only happens when two days ago is still in the current month. Otherwise the pager would go back two months, and the wait for last month's name would fail. The test pins down that tapping a non-default day loads that day's books.